The six `addPoints` and `takePoints` overloads (for String, Player and UUID) in `PointsAPI` each repeat the same three-line routine. A temporary variable is read, adjusted and written back. This is verbose and makes the class harder to scan. The maintainer wants each method reduced to a single clear statement, with exactly the same observable behaviour, so callers and the documented contract are unaffected.

Right now every overload copies the current balance into a local `temp`, adds or subtracts `points`, and passes `temp` to the matching `setPoints` overload. The local does nothing. It only spreads one expression over three lines, and that is repeated six times. I can pass `getPoints(player) + points` or `getPoints(player) - points` straight into `setPoints`. The same overload of `getPoints`/`setPoints` is still chosen for each parameter type, the arithmetic is the same `int` operation, and the order of calls is unchanged: one read, then one write. I considered routing `takePoints` through `addPoints` with a negated value. I am not doing that, though negating `Integer.MIN_VALUE` does not give its positive; with wrapping `int` arithmetic that route would give the same results at that edge.

Nothing else should need to change. The Javadoc stays accurate, including the note that there is no floor at zero. A test should cover all three key types and check three things: adding then reading returns the sum, taking 8 from 5 stores -3, and each call does exactly one read followed by one write.